The post detail screen can crash when a tracked action, such as like, share or comment, runs before the post has finished loading, or when the post has no author. Liking a comment also has a side effect: it silently changes which comment the next reply is sent to. The like response handler then decides what was liked from shared state that may have changed in the meantime. Tracking should use values the screen already has and never crash. A like should leave the reply target alone, and each like response should update the item that was actually liked.

Today most of the analytics calls in this activity build their arguments from `postDetail.getPost()`: the post id, `getUser().getName()` and `getCircle().getName()`. This covers the menu action, the post like, share, and both comment sends. `postDetail` is assigned only in `showDetail`. Some of these handlers are probably reachable before that happens, for example a like click or a share while the detail request is still in flight. The author can also be absent, since `showDetail` itself guards with `getUser() != null`. In either case the tracking line throws, even though for the like the real action has already been issued.

The activity already holds `postId` and `circleName` as fields. The request params for share info use `postId`, and `circleName` is probably filled early from what the screen was opened with, so it is worth confirming where it gets set. The only missing piece is the author name. I'll keep it in a `userName` field and assign it inside the existing null-user guard in `showDetail`. The tracking calls then read fields that are at worst null. The `check_community` tracking already passes nulls to `trackEvent`, so null arguments are accepted there. The share path also hands the same three values to `ShareManager.setStatParams`. I'm not adding per-call null checks against `postDetail`, because that would just drop the event. Fields keep the event with whatever is known.

The second problem is in `onLikeClick` for comments. It assigns `itemType = ContentType.COMMENT` and overwrites `replyCommentId` with the liked comment's id, but leaves `replyTarget` alone. A later `sendReplyComment` reads `replyCommentId`. So "like comment A, then reply to B" can send the reply under A while the UI still names B. The like only needs a local id and the constant `ContentType.COMMENT.getValue()`, so I'll use a local `likedCommentId` and stop touching the reply state altogether.

That removal breaks `showLike`, which currently branches on `itemType` at the moment the response arrives. That was already fragile, because anything that changes `itemType` between sending and receiving would send the comment response down the post branch, or the reverse. The position is already passed through `loadLike`: comment likes pass the adapter position and the post like passes -1. Branching on `pos >= 0` ties the decision to the request itself. Position 0 is a valid comment node, so the bound has to be `>=`, not `>`. One remaining edge is the list changing between request and response, so that `pos` points at a different node. That is not new, and I'm not addressing it here.

The long post detail screen has the same pattern: tracking that dereferences `postDetail`, comment likes that reset `commentType` and `commentId`, and `showLike` keyed on `commentType`. It needs the same treatment so the two screens behave alike. The list screens that call `setStatParams` with `getUser().getName()` need the same null-author care.

Tests should cover several cases. Like, share and menu tracking triggered before `showDetail` must not throw. A post whose user is null must show detail and track with a null name. Liking a comment and then sending a reply must keep the previously chosen `replyCommentId`. `showLike` with -1 must take the post path, and with 0 or more must update that comment node's like state.